The Umeng smart-link client refers to a callback listener that does not exist, so it cannot route U-Link results. Direct links, install attributions and SDK errors should each reach the caller's callback as the matching smart-link result, with missing values turned into empty ones.

`listener(callback)` already builds an `UmengSmartLinkClientListener`, but nothing implements `UMLinkListener` for it. I'll add it as a private nested class so it stays local to the client. `onLink` wraps the path and params in a `SmartLinkResult.Link`, replacing nulls with an empty string and an empty map. `onInstall` reads wake-up parameters from the URI's query, then hands the URI path, the install params and those parameters to `buildInstallPayload`, which I probably already have in this class; I'll check that it accepts a nullable path. `onError` logs a fixed warning and reports `ERROR_CALLBACK`. The SDK's error text is left out of the log so log output stays predictable. I still need to confirm that `ERROR_CALLBACK` exists in the companion next to `ERROR_NOT_INITIALIZED`.

The tricky input is the install URI. It can be null, and on an opaque URI `getQueryParameter` throws. So I only read query parameters when `isHierarchical` is true, and otherwise I use an empty map. A query parameter with no value maps to an empty string. Tests should cover these cases: a null URI, an opaque URI, a hierarchical URI with a valueless parameter, null link arguments, and `onError` producing the error result.